BatchTask does not behave like a bounded batch queue. Every enqueued task also gets handed straight to BlockCache on a virtual thread, so it runs once from there and again when runPending drains the queue. runPending also ignores the per-call task cap and drains everything. The pending-apply metric goes up only after a task finishes, and it never comes back down. Each enqueued task should run exactly once, each runPending call should respect the configured cap, and the metrics should track real pending work.

Right now enqueue puts the task on the queue and, separately, submits it through TaskManager.submitVirtual to BlockCache.runAsync. runPending then polls the same task and sends it to TaskManager.submitCpu, so every task runs twice. runPending's loop only checks queue.isEmpty() and the cancelled flag, so maxTasksPerRun never limits anything. I'm dropping the BlockCache hand-off and its import rather than trying to dedupe between the two paths. runPending is the one place that should execute queued work, and the cap only means something if that stays true. The loop condition also needs processed < maxTasksPerRun. Whatever loops over runPending can probably keep calling it until the queue is empty, but I'll check its callers.

The metrics are off too. enqueue sets pending preload to getPendingCount() + 1 after the offer, which counts the new task twice, so it should be plain getPendingCount(). Pending apply is only ever added to, and only in the finally block. I'll increment it when a task is handed to the CPU executor and call removePendingApply in the finally block so it balances.

The test should enqueue three counting tasks with a cap of 2 and a generous time budget. After one runPending call, one task should still be pending. After a second call and some ticks, the count should settle at exactly 3 and stay there, which catches both the double run and a cap that isn't enforced.